When a reply can't be handled, users often see nothing: decrypt or parse failures in the presenters are silently dropped, a "failure" status in lowercase is not treated as a failure, and a reply with no status gives no clear message. Every such case should show the standard error text, so users are never left staring at a stuck screen.

The router already matches the success status in any case, since "success" with a body reaches onSuccess. Failure is compared exactly, though, so "failure" falls through to showError with the raw status word. A reply like "{}" that has no status is probably not routed to any clear outcome. Across the presenters (login, activation, balance report, downline, commission, last transaction, sender details, add beneficiary), the catch blocks are empty or only print a stack trace. A bad body therefore leaves the view unchanged, and the loader may stay up. A successful login whose body is not an account list should also end in the error text.

I'll match failure case-insensitively, like success, and send a missing status to showError with Messages.errorMessage. A status with an empty body still shows the status text. In each swallowing catch I'll show Messages.errorMessage, or REGISTRATION_FAILED in the registration path, and add the Messages imports. I'll also correct the doc comments that say failures are ignored. Logging alone isn't enough, because the user needs feedback. Tests should cover lowercase failure reaching onFailure, "{}" showing the error text, the 404 and 503 mappings staying as they are, and a login success whose body is not an account list.